The panels' icons build their outlines with PathBuilder (through Paths.create), but PathBuilder only records path commands and cannot produce a drawable Android path. Icons therefore have no platform outline to draw. PathBuilder should also yield an android.graphics.Path the icon code can render.

PathBuilder today accumulates path commands internally; the end of the class only has addEndIfNeeded, which appends an END_PATH marker. Nothing in it turns those commands into something the Android canvas can draw. The panels' icon code, which probably calls moveTo, lineTo, quadTo and close through Paths.create, needs a real android.graphics.Path as the result. I could translate the recorded command list into a Path after the fact, but the icons only need straight and quadratic segments and closing. So the simplest approach is to give the builder a public final Path field and plain drawing methods that forward straight to it. Each builder then owns one Path that grows as calls arrive.

The caller side still needs a look. Paths.create and the icon code have to call these methods and read the path field. I also need to confirm that nothing else in PathBuilder already uses the names moveTo, lineTo, quadTo or close with a float signature. A test should check that a sequence such as moveTo, lineTo, quadTo, close on a builder leaves its path with the expected bounds. It should also confirm that the existing command list, including addEndIfNeeded, behaves as before.